The download click handlers hard-code Android values. They compare the SDK level to the literal 23, compare the permission check result to 0, and spell the storage permission out as a string. The copy and paste handlers also ask for the clipboard service by a raw string. This is hard to read and easy to mistype. The goal is for these places to use the platform's named constants and to behave exactly as they do now.

Right now DownloadImageListener.onClick checks the storage permission only when Build.VERSION.SDK_INT is at least 23. It treats a checkSelfPermission result of 0 as granted. If the permission is granted, it calls downloadMedia with the image URL. If not, it requests the permission with request code 112 and downloads nothing on that tap. The comment has to explain what 0 means, which shows the literal is unclear. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. These have the same values as the literals they replace, so the behavior stays the same. After that, the comment only needs to note that a denied permission means a request and no download.

The same pattern appears in DownloadVideoListener and DownloadMediaListener, so I'll change them together and keep the code consistent. In the clipboard listeners I'll use Context.CLIPBOARD_SERVICE, and I'll give the `i` parameter in PageResponseHandler's callbacks the clearer name statusCode. Each file needs the matching imports. The request code 112 stays a literal, since it is the app's own value and not a platform constant. A test should confirm two things on API 23 and above: a granted permission still starts the download, and a denied one still requests permission with code 112.